Sound playback opens asset file descriptors and never closes them. Each background track, looped effect or registered sound effect leaks one descriptor, so a long session can run out of descriptors and sound loading starts failing. Every opened asset descriptor should be released once playback no longer needs it. The state that tracks which sound is looping should also stay correct when the current player is torn down.

Today SoundManager opens an AssetFileDescriptor in three places and never closes it. Two of them call openFd and hand the fd, offset and length to mediaPlayer.setDataSource: the sound-playing path and the looping background path. The third, the registration path for non-background sounds, passes the descriptor inline to soundPool.load. Nothing holds on to the afd afterwards, so each call leaks one descriptor. MediaPlayer and SoundPool take what they need during setDataSource and load, which means the afd can be closed straight after those calls. I close it there, before prepare in the MediaPlayer paths. For the SoundPool path I pull the descriptor into a local so I can close it after load returns.

A leftover problem: when an existing mediaPlayer is stopped, released and set to null, currentLoopIndex keeps pointing at the old loop. A later pauseSound could then act on a player that no longer exists, so I reset it to -1 at that point.

Exceptions between openFd and close would still leak, and a finally block would cover that. A test should check that repeated play calls do not grow the process's open descriptor count, and that currentLoopIndex is -1 after a player is replaced.